The command handler is hard to read because of a few poorly named methods. The shared helper that the "test" expression command calls is named `Method`, and its parameters are `name`, `name2` and `name3`. Nothing in those names says which is the command label, which is the broadcast when no target is given, and which is the verb used with a target. The handler for the "joinplayers" command is called `registerPlayerCommand`, which suggests a command that has nothing to do with joining. I want these names to say what they do, so the file is easier to maintain and extend, with no change in behaviour.

Right now `Method` takes a player, sender, command, label and args, plus three strings. It checks `label` against the first string and casts the sender to a player. If `Permissions.expressionsLow` allows it, the method broadcasts the display name followed by the second string when there are no args. With one arg it looks up the target and broadcasts the display name, the third string in aqua, and the target's display name. The only caller in view is `registerTestCommand`, which passes "test", "wants to test" and "tests". The three strings are really a command name, a solo message and a target verb. I'll rename them to `commandName`, `soloMessage` and `targetVerb`, and rename the method to `registerExpressionCommand`, matching the file's `registerXCommand` pattern. Keeping it as a parameterised helper fits better than inlining it into `registerTestCommand`, because other expression commands could probably reuse it later.

Separately, `registerPlayerCommand` only handles the "joinplayers" label, as its comment about a fake join message says. I'll rename it to `registerJoinPlayersCommand`. Its one call site is the dispatch list next to `registerFakeQuitCommand`, and that call has to change too. Both methods are private static, so nothing outside the class can call them. A project-wide search is still a cheap way to confirm no other callers exist. I'm also renaming the local `getCommand` in the listener's server-command handler to `command`, since a variable named like a getter reads badly.

This is a pure rename, so behaviour shouldn't change: same labels, same permission check, same broadcast text and colours. The main risk is a missed call site, and the compiler would catch that. A test worth pinning down sends "test" with no args and with one online target, and checks that the broadcasts read "<name> wants to test" and "<name> tests <target>" with the aqua and reset codes in place. It should also check that "joinplayers" still reaches its handler.